The chat-history success event uses misleading parameter names. `isProductRequestMessage` actually means the chat list should be replaced rather than appended to, and `scrollToBottom` means the view must scroll to the bottom even when the user has scrolled up. Rename both so callers and the UI read them correctly. The `when` in the history collector also needs to handle every status.

In this collector, every place that sends `ChatFlowEvent.ChatHistoryRetrievedSuccess` passes the two booleans with the same value: both true on the initial or product-request path, both false in the inner branch. The names `isProductRequestMessage` and `scrollToBottom` describe where the call comes from, not what the receiver should do. I'm renaming the parameters to `isNeedToResetChatList` and `isNeedForceBottomScroll` so they state the effect. I'm not adding a single merged flag. The two effects are separate concerns that other senders may probably set independently, even though they match everywhere here.

The rename has to happen on the event class itself. Every other sender and the UI consumer that reads these fields must change too, and I still need to find them across the project. I'm also adding an `else -> {}` to the `when`. That makes it exhaustive and avoids a warning or error if it is used as an expression or the enum grows. Behaviour should stay the same. A test should check that the initial load emits both flags true, and that the inner branch emits both false.